The Terminal window class carries small readability snags that make it harder to maintain. The font style is written as a bare integer rather than the named constant. The grey colour is built from raw RGB values where a standard constant exists. A few methods copy a value into a temporary variable only to return it on the next line. The byte array literals also cast a zero that needs no cast. The aim is to tidy these spots so the code reads clearly, with no change in behaviour.

This is a pure readability cleanup. Right now textfeldZeit gets its font with style 0 and its colour with new Color(128, 128, 128). Font.PLAIN is 0 and Color.GRAY is exactly 128/128/128, so the named constants mean the same thing and say what they do. The bit-sampling method puts netz.get(getZeit) into a local called bit and returns it. The stopwatch method stores getZeit - stoppuhrZeit in dt and returns dt / 1000.0. The sleeping method keeps the current wall-clock time in zeit only to subtract it once. Each of these temporaries can be folded into its expression without changing any result.

The one spot that needs care is the stopwatch. The subtraction is done in long and then divided by the double 1000.0, so the value is promoted to double and the division is floating-point. Writing it as (getZeit - stoppuhrZeit) / 1000.0 keeps that same order, so 2500 ms still gives 2.5 as the comment says. In the sleep path, dt stays a named local because it is tested against 0 and passed to Thread.sleep, so only zeit goes. The gewartet = false assignments and the comments stay where they are.

For netz.set(new byte[]{(byte) 0}) in the abort handler and in schalterMouseReleased, the cast isn't needed. A constant int 0 narrows to byte implicitly inside an array initializer, so the array still holds a single zero byte. Nothing outside this class needs to change. Existing tests, if there are any, should still pass as they are. A test worth keeping would check that the elapsed-seconds value is fractional (2500 ms gives 2.5) and that releasing the switch sends exactly one zero byte.